The home service screen no longer builds against the current shared helpers. Several utilities it calls have changed their parameter names or shapes: the GPS check, the fast-click guard, the shimmer placeholder, the popup and hint dialogs, the local broadcast register and unregister calls, and the cached promotion-banner loader. The screen needs to work with them again. Its behaviour should stay the same: the greeting hides while a promotion banner loads and comes back when the load succeeds. Error messages should show the error title as the dialog title, not as a button label.

Right now the fragment calls helpers whose signatures have moved on. MapUtil.checkGPSService is called with the named arguments isAllPermissionGranted and resolutionResultEvent. ViewDispatchUtil.isFastClick is called as a function from three click paths: tvBackToRide, selectLocationOnClickListener, and the other-service views. The common-location placeholder uses startShimmerAnimation and stopShimmerAnimation. The update popup passes message=. showErrorMsgUI passes the error title as OK=. LocalEventBroadcast receives the nullable context directly. The promotion banner loader is called with targetImageView, bannerUrl, withFadeAnimation, loadStartCallback and loadSuccessCallback. None of this matches the current APIs, so I need to bring the calls in line. The presenter and contract are being adjusted alongside.

Most of these fixes are mechanical. The GPS check now takes checkMultiplePermissions and resolutionForResult, so I rename the arguments and keep the lambdas. isFastClick is a property now, so the call sites drop the parentheses. The shimmer layout exposes startShimmer and stopShimmer. The popup builder names its text parameter content. For the hint dialog, the old call put the error title into the OK slot, so the error title was probably showing up as the button text. Passing it as title= is a fix, not just a rename.

The broadcast helpers need a non-null Context. In registerReceiver and unRegisterReceiver I return early when context is null. Registering or unregistering without a context can't do anything useful, so skipping it quietly is acceptable. The cleanup method that already binds a local non-null context only needs to pass it through. The elvis I am adding there is redundant, and I should drop it rather than leave a compiler warning. That early return also means that without a context the presenter's onDestroyView is never called and callback is never cleared. That is an existing path, and it still needs a look.

The banner loader is the one place where I have to change structure rather than just rename. The new loadPromotionBannerFromCache takes imageView, url, shouldCrossFade and onSuccess, with no start callback. Before, greetingTitle and greetingWording were hidden inside loadStartCallback. I now hide them synchronously, just before the load call. Since the start callback fired at the beginning of the load anyway, what the user sees should be essentially the same. The success path still makes both greeting views visible and resets ivWelcomeBackground to bg_home_welcome, exactly as before. I considered keeping the hide inside some callback, but no such hook exists any more, and moving the two lines ahead of the call is simpler. Edge case: if the load fails, the greeting stays invisible. I need to check whether the new loader has a failure callback where visibility should be restored.

Outside this file, the presenter exposes appContext, interactor and getHomeServiceView as internal so that the setCommonLocationListFrom extension can reach them. setCommonLocationList now delegates to that extension. getDropPointList resumes with null on an API error instead of rethrowing, so the error view appears rather than the coroutine failing. The contract's nullability changes also affect the interactor implementation. I'll compile the whole module to find any caller I've missed.

Tests should check the following. showErrorMsgUI puts the error title in the dialog's title. The shimmer starts while common locations load and stops once they are shown. With a null context, registerReceiver and unRegisterReceiver do nothing and don't crash. In showPromotionBanner, the greeting views become invisible before the load and visible again on success, and the crossfade flag reaches the loader unchanged. A quick check that the fast-click guard still blocks a second tap on tvBackToRide would also be worthwhile.